ProxyRoute's equals and hashCode throw a NullPointerException when a route has no proxy. Routes without a proxy need to compare and hash normally, so they can be used as map keys and deduplicated like any other route.

Right now equals on ProxyRoute calls other.proxy.equals(proxy), and hashCode calls proxy.hashCode(). If this route's proxy field is null, hashCode fails, and equals fails whenever the other route's proxy is null. The other route state may now leave proxy as null, and other code probably does this, meaning "no proxy at all", which is different from a direct-connection Proxy value. It is worth checking the constructor and the call sites to see where a null proxy can come from. The address and socketAddress fields still have their bare equals and hashCode calls, so I am assuming those can never be null.

The fix is to make only the proxy comparison and the proxy hash null-tolerant, using java.util.Objects. That way two routes that both have a null proxy are equal and produce the same hash. A route with a null proxy and one with a real proxy are not equal. I am not changing the field order or the seed of 17 and multiplier of 31, because the hash stays the same for routes that do have a proxy. Tests should check that two routes with a null proxy are equal and have the same hashCode, that a null-proxy route differs from a non-null one when compared in both directions, and that routes with real proxies behave as before.